The cancel-order confirmation on the tyre repair order detail screen does its network call, progress handling, messages and screen refresh inline in a popup callback. This logic should be separable and testable on its own, with unchanged user-visible behaviour.

Right now the `Tips2Popup.OnSure` callback in `TyreRepairOrderInfoAct` launches in `viewModel.viewModelScope` and does the whole cancel inline. It calls `showProgress`, awaits `viewModel.ordercancel(orderCode)`, then calls `dismissProgress`. On code 0 it toasts `result.msg` and calls `orderuserview()` to refresh. On any other code it calls `toasterr(result.msg)`. This sequence sits inside an anonymous listener, which makes it hard to reason about or exercise in isolation. The second detail screen is moving its own cancel into `sureCancelOrder`, so this screen should get the same treatment.

I plan to move the sequence into a small dedicated object that takes the activity and `orderCode`, with a suspend `execute()` called from the existing coroutine. Keeping the `viewModelScope` launch at the call site leaves the coroutine's lifetime where it was. The new object needs access to the activity's progress, toast and refresh methods, so their visibility probably needs a look. I should not switch this screen to `checkHttpCode` the way the other screen does, because that could change which messages appear.

A test should check three things. On success, the returned message is toasted and the order view is refreshed. On a non-zero code, the error toast appears and there is no refresh. In both cases, the progress indicator is dismissed.